Several public methods in the content view factory have parameter names that are hard to read or misleading. One method calls its alignment argument "title", others use short cryptic names with an "m" prefix that looks like a member field, and one helper uses a local with a stray numeric suffix. The doc comments repeat those names, so anyone building rows, cells, headers or list blocks has to read the bodies to tell which argument does what. Please give these parameters and the local descriptive names, and update the doc comments to match. Behaviour and argument order must stay the same.

The factory builds Android views from plain strings. `createHeaderRow` parses a JSON string named `mHeader` for "hText1", "hText2" and "headerAlign". `createCell` takes a first argument called `title` that is never shown: it only decides alignment, where "center" centers and anything else gives left. `createTwoColumnRow` takes nine arguments: `mASL`, `mASV`, `rowType`, `mSTR`, `mSTD`, `boxType`, `mATL`, `mATV` and `columnWeight`. A caller can only tell which controls bold, which controls alignment and which holds the text by reading the body. `createListBlock` has the same trouble with `mHeadRowType`, `mHeaderFooter`, `mBType`, `mHeader` and `mList`. `fontSizeFromIndex` keeps its result in `fontSizeOffset1`, probably so it does not clash with the `fontSizeOffset` that `createTwoColumnRow` reads.

The problem is only about names. The "m" prefix usually marks a member field in Android code, so these parameters look like fields at the call site. The acronyms carry no meaning, and the doc comments have to explain them one by one. Calling an alignment argument `title` invites someone to pass a title string, which would quietly give left alignment.

I'll rename the arguments to say what they hold. In `createHeaderRow` and `createListBlock` the JSON strings become `headerJson` and `listJson`. In `createCell` the first argument becomes `align`. In `createTwoColumnRow` the names become `titleStyle`, `valueStyle`, `titleText`, `valueText`, `titleAlign` and `valueAlign`. In `createListBlock` the others become `headRowType`, `headerFooter` and `boxType`, which matches the `boxType` name the other methods already use. The local in `fontSizeFromIndex` becomes `offset`. I'll rewrite the doc comments and the inline comment about the "Y" header check to use the new names, and change nothing else. I'm not reordering parameters or grouping them into an object, even though nine positional strings call for it. Either would touch every caller and risk a silent swap of two string arguments. A plain rename keeps every signature's types and order, so callers compile as they are.

The renames must not collide with existing names. `titleText` and `valueText` sit next to the locals `titleTextView` and `valueTextView`, which are different identifiers. `createListBlock` already has locals `title_align` and `description_align`, which are separate from the new parameter names. `align` in `createCell` is new to that method. `offset` is scoped inside `fontSizeFromIndex` and stays apart from the `fontSizeOffset` that `createTwoColumnRow` reads. Every use inside each body has to change, including the forwarding calls: `createListBlock` passes `boxType`, `columnWeight`, `headerJson` and `headRowType` to `createHeaderRow`, and passes `boxType` to `createTwoColumnRow`. If any method is overridden or called through reflection elsewhere, that still needs a look, though Java parameter names don't affect overriding.

The logic stays as it is: the "center" and "bold" checks, the `"B"` box background, the header added only when `headerFooter` equals "Y" (ignoring case), and the JSON parsing with its partial results on failure. The existing doc comments already describe this, and only the names in them change.

Tests should pin the argument positions, since a later swap is the real risk. For `createTwoColumnRow`, "bold" as the first argument bolds the title and not the value, "center" as the seventh centers only the title, and the fourth and fifth arguments become the title and value text. For `createCell`, "center" centers, while "right" and "left" both give left. For `fontSizeFromIndex`, 1, 2 and 3 return 2, 4 and 6, and 0 or a negative returns 0. For `createListBlock`, the header row appears only for "Y".